Several list adapters, among them DingHKRankAHAdapter, cast values to types they already have. The Kotlin compiler flags each of these as "no cast needed". I want these warnings gone so the build output stays clean and real warnings stand out. How the adapters behave should not change.

In DingHKRankAHAdapter, onCreateHolder casts the result of newHolder to CleverHolderCompat<Any?>. But newHolder returns VH, and VH extends CleverV2Adapter.CleverHolder<Any?>, which is probably already a CleverHolderCompat<Any?>. That makes the cast an implicit upcast. bindHolder also casts mData[position] to HKStock. Since the compiler flags that cast as unneeded, mData is probably typed by the adapter's HKStock item parameter.

Dropping the casts is the smallest fix. Suppressing the warning would hide the redundancy and leave misleading casts in place. The compiler is the check here: if either type were wider than I assume, the file would stop compiling. The same pattern appears in sibling adapters such as DingRankAdapter, DingStockAdapter, DRPlateAdapter and ZXSaoLeiAdapter, so I fix them together. The comments about ClassCastException on non-HKStock entries may no longer fit once the list type is enforced, so they need a look. A test should confirm the module builds without these warnings and that rows still bind the same stock data.